BaseActivity calls the event bus and the action bar through short, unclear method names, and it reads the buy-intent event's product id as a bare field. This makes the class hard to read and check. It should use the documented, readable calls while behaving exactly as before.

Right now onStart calls eventBus.h(this) and onStop calls eventBus.j(this). The comment next to them says these are the register and unregister pair, so I will call register and unregister by name. The action bar call q(isBaselineScreen()) should become setDisplayHomeAsUpEnabled with the same argument. The buy-intent handler reads event.productId directly. I will switch it to getProductId(), which depends on IABBuyIntentEvent exposing that accessor, and I still need to check that it does. The rest of the project is moving the same way: the billing code now reads purchases through getPurchaseState, getProducts and getPurchaseToken instead of raw fields.

Behaviour has to stay the same. Registration stays paired in onStart and onStop, and onStop stays final. The null check on the action bar stays. A test should confirm three things: the activity is registered on the bus after start, it is no longer registered after stop, and the up-button state follows isBaselineScreen().